The startup and update code in SettingsApp uses local variable names that hide what they hold. A flag meaning "another instance is already running" is called `no`. The input context is held in `P_CONTEXT`, a constant-style name for a plain local. The download and exit threads are `t` and `r`. The `Desktop` object used to open a file is called `browser`, and the holder for the event-dispatch thread is `main`. Please rename these locals so each name says what it holds, with no change in behaviour, so the single-instance check, proxy setup and update download are easier to read and maintain.

In `isAlreadyRunning`, a boolean named `no` starts false and is set to true when `JUnique.acquireLock` throws `AlreadyLockedException`. The method then returns false if the flag is still false, and otherwise goes on to `JUnique.sendMessage`. A reader has to trace the catch block to learn that `no` really means "already running", and `if (!no)` reads like a double negative. Naming it `alreadyRunning` makes the early return say what it does. Further down, `P_CONTEXT` is a final local holding `InputContext.getInstance()`, and its upper-snake case suggests a static constant. I'll call it `ic`, the usual short form for an input context, which matches how it is used on the next line to get `socksProxySettings()`.

Inside the update flow there are two anonymous threads. The outer one downloads the installer into the user's Downloads folder and reports progress through notifications. The inner one sleeps with `Utils.sleep(2000L)` and then calls `System.exit(0)`. As `t` and `r` they are easy to confuse, so I'll name them `downloadThread` and `exitThread`. The `Desktop` instance is used with `Desktop.Action.OPEN` to open a local file, not to browse, so `desktop` fits better than `browser`. The one-element `Thread[]` that captures the event-dispatch thread through `runOnEventThread` and is passed to `service.setUiThread` becomes `uiThread`, which matches the setter it feeds.

I'm renaming only and not restructuring. Replacing the array holder with an `AtomicReference`, or folding the boolean into a direct return from the catch, would be reasonable, but either one changes code shape along with naming and makes the change harder to check. The new names must not collide with anything in their lambdas or enclosing scopes. `desktop`, `ic` and `uiThread` look free there, but I'll confirm the surrounding method has no other locals with those names. Every local is method-scoped, so no other file depends on these names.

Behaviour should be identical: the same lock acquisition, the same return values, the same proxy application, and the same download, open and exit sequence. No new test is needed. Existing behaviour, such as a second launch sending its message and exiting while the first instance shows its window, should still hold. A successful compile plus one manual check of the update path is enough.